The wallet screen tests only check that the token list shows each token's name and balance. The flows people actually use are not covered: showing and copying the receive address with its QR code, sending tokens, rejecting an invalid address, the rewards screen, filling the send address from a photo of a QR code, and sending an item token. A regression in any of these would go unnoticed. Each flow should be driven end to end against the stub chain node, checking both what the screen shows and what actually changed on the chain.

Today the wallet test class opens the wallet and reads the first two rows of the token list, expecting vCOUB at 25.5 and COUB at 3. That confirms balances load from the stub node, but none of the buttons on the main screen are ever pressed. I want one test per user flow, each starting from the same opened wallet and waiting until the balance shows 25.5, so every test begins in a known state.

For sending, checking the confirmation screen is not enough. The real result is what the node holds afterwards. So after sending 1.5 to the second address, I read token balances straight from the stub node. The first account should drop from 25.5 to 24 and the receiver should end at 2.5, which implies the stub seeds it with 1. Balances come back in base units, so I need a small helper that turns a decimal token amount into an exact 18-decimal integer and fails if it is not exact. The invalid-address case is the mirror image. Entering "0x1234" must put the localized invalid-address error on the input layout and leave the sender's balance at 25.5. Without that balance check, a send that slipped through before validation would still pass.

The receive flow opens a bottom sheet inside the main wallet fragment's child fragment manager under the tag "address_actions". I wait for its view, compare the shown address with the session's public key, and wait for the QR image drawable to appear, since it is probably generated off the main thread. Tapping copy has to put the exact address on the system clipboard and close the sheet.

Scanning needs a real image. Under Robolectric the gallery pick is an outgoing intent, so I check that it is ACTION_GET_CONTENT and return a result pointing at a PNG in the cache directory. I make that PNG with zxing's QR writer and plain Java imaging, because that runs on the JVM with no device. The decoder then has to read the same library's output, which also covers the image-loading path. Sending an item token would need a long press in the item list, which is awkward to drive. Instead I set the same fragment result the list sets, keyed "selection_result_key", on the chooser's child fragment manager. After that the screen should show the item title, and after sending, the stub node should record the second address as the owner of token 7.

The rewards screen is a recycler view, and rows past the first screenful may not be bound yet. So I add a helper that scrolls to a position and waits for its view holder. I check the header's earned and viewed numbers, the titles and amounts of the three earnings rows, and that the accumulating label shows on the second earning and is hidden on the first.

All of this depends on the stub routes. They need to expose the current node, addresses by index, per-token balances, the item contract and its owners, and rewards data matching these numbers. I still need to check how much of that already exists and add the rest. The view ids also have to be in the shared wallet id table.